The ride and rides-list model classes, such as the delete input data, the delete and merge requests, the details effect and the ride list item, still validate and compare fields through the Kotlin runtime's internal intrinsics class. We want these classes to stop depending on that internal runtime helper and to use the project's own helpers instead. Null checks and equality results should stay exactly as they are today.

DeleteInputData currently imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on userId and rideId, and writeToParcel calls it on the parcel, passing "out" as the name. equals uses Intrinsics.areEqual for userId and rideId and compares bikeId with !=. These are internal Kotlin runtime calls inside hand-kept Java model classes, and I want that dependency gone. The project already has firmware.UiHelpers, which offers checkParameterNotNull, areEqual and checkNotNullValue. I route every call to it and leave the argument names alone, so any failure message keeps naming the same parameter. I could inline Objects.equals or Objects.requireNonNull at each site instead, but that spreads the logic around, and the null-check exception type and message could differ from what callers see now. One shared helper keeps behaviour in one place.

The same swap goes into RequestDelete, RequestMerge, ShowDetails and RideItem, and into BikeTask, which also uses checkNotNull on backOfficeId. The comment that hashCode dereferences the ids without a null check still holds, so the constructor checks have to stay strict. A test should pin down three things. Constructing with a null userId or rideId must still throw. equals must treat the fields as before. A parcel round trip must keep the write order that the creator reads in.